On the company attestation status screen, when the audit is neither passed nor failed, the number label is always restyled and relabelled. This wipes out the appearance set earlier for users whose isAttention() is false, so they see the wrong state. That earlier appearance should remain in this case.

The code first checks SessionManager.currentUser.isAttention(). When it is false, it gives mNumberTV a text colour and a drawable background. The audit checks then run. The passed and failed branches handle their own states. The trailing plain else catches every other case and unconditionally sets mNumberTV's text, text colour and background colour. For a user who is not attention and whose audit is still pending, this means the earlier styling never survives. The existing comment even admits that only colour and background carry through, and in this case not even those do.

I'll narrow that final else to an else-if on isAttention(), so the default text and colours apply only to attention users. Passed and failed audits still override its visibility and text as before, so I'll reword the comment to match. A non-attention user with a pending audit will keep whatever the earlier step set. Tests should pin down three things. For that user, mNumberTV keeps the earlier colour and drawable. For an attention user with a pending audit, it still gets the 2131886190 text and colours. Passed and failed audits behave the same for both kinds of user.